The sample-query matching loop in this consumer facade is hard to read because of its local names. The exact-match flag is called iiff, the two readers are rr1 and rr2, and the wrapped exception is called mye in two places. A reader has to trace the logic to learn what each one holds. The code should use names that say what they are: whether a sample equals the query exactly, which reader holds the sample file and which holds the query, and what the caught exception is. The matching, logging and throwing must stay exactly as they are.

The method goes through the sample query files. For each one it opens a reader on the file, using the platform default charset, and a StringReader on poArgs.query. It reads both one character at a time and counts how many leading characters agree. That count goes into qCorrespondence[ii]. The strict greater-than comparison keeps the earliest file on a tie. When both readers run out on the same step, the flag is set and the outer loop stops after that file. The names get in the way. iiff tells you nothing about holding an exact match. rr1 and rr2 only differ by a digit, so you have to check which one wraps the file. mye is used in both catch blocks.

This is a pure rename: iiff becomes exactMatch, rr1 becomes sampleReader, rr2 becomes queryReader, and mye becomes cex in both handlers. I am leaving chr1, chr2, hitcount, ii and ee alone. They are short but conventional, and renaming them adds noise without making anything clearer. The existing comment names the flag, so it has to be updated too, or it will point at a name that no longer exists. Other files in the project are getting the same kind of cleanup. Nothing else in this method refers to these locals, but a quick search is worth doing to make sure no other text in the file mentions iiff.

The behaviour must not change. The loop condition still tests the flag before each file. Ties still go to the earliest file in the directory listing. The first catch block still logs and rethrows, which aborts the call. The answer-file catch still only logs and falls back to the built-in tables. Both readers are still closed only on the normal path, so a read failure still leaves them open. That is outside the scope of a rename.

Existing tests should pass unchanged. Useful checks are that an exact sample match stops the scan early and selects that file, that the longest prefix wins when nothing matches exactly, and that an unreadable sample file still causes a ConsumerException to be thrown.